The ad dialog still decodes its "Alert" argument through the old proto parsing helpers and their DataFormatException. The rest of the app is moving to the protobuf-lite runtime. This dialog should parse alerts the same way, so the project relies on a single message runtime.

Right now AdDialogFragment reads the "Alert" byte array from its arguments and runs it through ProtoParser.parse with Article.defaultInstance. A DataFormatException is caught and swallowed. The comment explains the consequence: on a parse failure, data keeps the DialogController set in the constructor, and the later cast to Article throws a ClassCastException. The message classes are moving onto GeneratedMessageLite, and the sibling parsers are switching to it too: AlertRunnable, AlertDialogFragment, InterstitialController and AppBrainService. So this call site has to follow, or the old helper can't be dropped.

I'll keep this a like-for-like swap. GeneratedMessageLite.parseFrom takes the same default-instance-plus-bytes shape, and InvalidProtocolBufferException replaces DataFormatException in the catch. That keeps the existing failure behaviour and its comment true. I'm not using getParserForType().parseFrom as AppBrainService does, because its broad catch would change what escapes here. Reworking the ClassCastException path is out of scope.

A test should confirm that a valid serialized Article still yields an Article. MessagesTest now checks that truncated bytes raise InvalidProtocolBufferException through the parser-based path. I should still check whether GeneratedMessageLite.parseFrom surfaces the same exception for truncated input.